Several helpers used by the route screens have names that say nothing about what they do, or that point to the wrong screen. The amount-entry dialog takes its starting value as a "query" parameter and re-registers itself through a search-dialog update class. A stat-card-like composable restarts through an info-row class. The dismiss buttons use a generic click class, and the pull-to-refresh hook uses a generic function-reference class. A comment also names a model method that does not match the call. I want every name to match its purpose so the screens can be read and changed without tracing each helper, with no change in behaviour.

Right now `AmountDialog` takes its first argument as `initialQuery`, even though it holds an amount. A starting value of "0" is turned into an empty field, and the typed text lives in remembered state. When the restart group ends, the dialog registers `SearchDialogUpdate` as its recompose callback, which suggests a search dialog that it is not. Its dismiss button is built from `ClickLambda(3, onDismiss)`. The confirm dialog further down builds its dismiss button from `ClickLambda(4, kapat)`. The composable that takes `modifier, label, value, caption` restarts through `InfoRowUpdate`. The pull-to-refresh path remembers a `FunctionReference` that targets `OrderViewModel.refresh`, but the comment above it says `model.yenile`.

There is no functional bug here. The problem is that the names hide what each helper is for. Someone reading `SearchDialogUpdate` inside an amount dialog, or a generic `ClickLambda` that always wraps a dismiss callback, has to open the class to learn which screen it belongs to. So I am renaming these. `initialQuery` becomes `initialAmount`, used everywhere in the method, including the comments about the "0" case and about skipping. `SearchDialogUpdate` becomes `AmountDialogUpdate`, `InfoRowUpdate` becomes `StatCardUpdate`, `ClickLambda` becomes `DismissButton`, and `FunctionReference` becomes `RefreshReference`. The comment is fixed to name `model.refresh`, which matches the reference target.

I could have only added comments and left the class names alone. That would still leave every other call site just as unclear, and the import list would still point at misleading types. Renaming the types themselves fixes every use at once. Because `DismissButton` keeps its integer discriminator, both the 3 and the 4 variants stay on one class. I do not want to split it, since that would change more than the name.

The rename must not change behaviour, so some things stay exactly as they are. These are the group keys passed to `startRestartGroup`, `startReplaceGroup` and `rememberComposableLambda`, the `0x93` mask and the 146 comparison, and the `changed` flags passed to AlertDialog. The "0" check still runs only when the state is first remembered, so a later change to `initialAmount` still does not reset what the user typed. The refresh reference is still remembered per model instance, and the arguments to its constructor stay the same. I also have to check that the renamed update classes keep the same constructor shape: `AmountDialogUpdate` still takes the amount, both callbacks, `changed` and the trailing 0.

Outside this file, the classes need to be renamed in their own packages, `screens` and `lambdas`. Every other use of `ClickLambda`, `FunctionReference`, `InfoRowUpdate` and `SearchDialogUpdate` in the project probably needs updating too. I will search for each one before I treat the rename as done. Any caller that passes the amount dialog's first argument by name would also need `initialAmount`, though the Java-style calls here are positional.

For tests, I want to pin down that the amount dialog still shows an empty field when it opens with "0" and shows the given value otherwise. Changing the initial amount after the first composition should not overwrite typed text. Pressing dismiss in both dialogs should still call `onDismiss` and `kapat` respectively. After recomposition, the dialog and the card should still render with the same arguments. A pull-to-refresh gesture should still call `OrderViewModel.refresh` on the current model.